The share campaign page and the membership (paywall) page draw their top bars differently. The share campaign page uses a stock Material top app bar with a back arrow and the nav title, while the membership page uses the app's own titled bar, with the title, back arrow and action row in the theme's surface colours. The two look inconsistent. The share campaign page should show the same titled bar as the membership page, with its nav title and back action and no extra actions. Both pages should keep behaving the same: back still navigates back, and the membership page keeps its actions.

Today MembershipScaffold builds its top bar inline. It reads MaterialTheme.colorScheme and packs primary, secondary, tertiary, onSurface, outline, error and surface into an AppColors, remembered on the scheme. It wraps onBack in a remembered Callback that returns Unit, and wraps the actions slot in a Function3 that calls it through callComposable. It then builds a ComposableLambdaImpl2 (kind 28) from RowContent(row), the colours, the title and the back callback. The Scaffold's topBar invokes that object with UiComposer.of(currentComposer) and 0. All of this is private to the membership page, so no other page can reach it. The share campaign page uses TopAppBar, IconButton and Icon instead.

I want one composable that any page can call with a title, a back lambda and an actions slot. HoldingsUi is the natural home, since it already holds the kind-28 helpers such as titleText. I'll add HoldingsUi.TitledBar(title, onBack, actions) and move the colour, callback and row wrapping into it unchanged. One small difference: the ComposableLambdaImpl2 is now built inside the composable the topBar slot calls, not in MembershipScaffold's body and captured by the slot lambda. It was never remembered in either place, so rebuilding it on each recomposition of the bar matches how it behaved before. MembershipScaffold's topBar becomes a plain call to HoldingsUi.TitledBar(title, onBack, actions). Its doc comment gets shorter, and the explanation of the bar moves to TitledBar's KDoc.

I could instead expose MembershipScaffold, or return a prebuilt bar object. But the share page has its own Scaffold with a LazyColumn body and no footer, so sharing only the bar fits. Keeping actions as a trailing composable lambda lets the share page pass an empty block.

The remember keys need care. The colours are keyed on the scheme, so a theme change rebuilds them. The back callback is keyed on onBack. On the share page the caller passes a fresh lambda ({ onBack.invoke() }) on every recomposition, so that remember gets a new key each time. That costs a small allocation and is still correct, because it always calls the current onBack. Because TitledBar reads MaterialTheme.colorScheme itself, it must be called inside the app theme. It is, since it is always called from within a Scaffold's topBar.

Other changes: on the share campaign page, the topBar becomes HoldingsUi.TitledBar(stringResource(R.string.share_campaign_nav_title), { onBack.invoke() }) {}. The now-unused imports there go: Icons, ArrowBack, Icon, IconButton, Text and TopAppBar. That page's header comment should mention the shared titled bar. The back arrow's content description string (common_action_return) is no longer used by that page, so whatever ComposableLambdaImpl2 draws for the arrow's description is what users get; that needs a look. A test should check that both pages render the title, that tapping back calls onBack exactly once, and that the membership actions still appear in the bar. A screenshot check should confirm the two pages now share the surface-coloured styling.